The app config returned by the server cannot carry a switch for showing the wagon wheel at career level, so the client cannot turn that feature on or off remotely. Add this server-driven setting to the app configuration, defaulting to off, so it is read from the config response and survives being passed between screens.

YourAppConfig is a Gson-mapped, Parcelable model. Each feature toggle is a nullable Int field with @SerializedName and @Expose, defaulting to 0, and each one is read in the parcel constructor and written in writeToParcel using readValue and writeValue. A new key from the server, career_level_wagon_wheel, has no field yet, so Gson drops it. I'll add careerLevelWagonWheel in the same style, right after isHavingInsights, instead of building a separate config object. The read and write calls have to sit at the same position in the parcel order, here between isHavingInsights and isHavingFiveSevenBallOver. If they drift apart, every field after them is read into the wrong slot. An Int? that defaults to 0 means a missing key leaves the feature off, and readValue copes with null. Callers on the wagon wheel screens probably check for a value of 1, and those checks are in other files.

A test should parse JSON both with and without the key and check that the value is 1 or 0. It should also write the object to a Parcel, read it back, and check that careerLevelWagonWheel and the fields around it, such as isHavingInsights and isHavingFiveSevenBallOver, come back with their original values.